After a playback error, or when the queue has finished, the player sheet's controls can leave things stuck. Play and next/previous should bring a failed or stopped player back into play, and play at the queue's end should start the queue again.

Right now the play/pause button in PlayerControls calls player.pause() when shouldBePlaying is true and plain player.play() otherwise. After an error the player sits in STATE_IDLE, so play() does nothing until someone calls prepare(). At STATE_ENDED, play() also does not go back to the start. The action class behind the play button already handles both cases inline with its own when-block. I would rather not copy that logic into the composable, so I'll move it into a shared replay() extension next to forceSeekToNext/forceSeekToPrevious. It seeks to the default position of item 0 when the state is ENDED, prepares the player if it is idle, then plays. The action class can then call it too.

The seek helpers, and the swipe handlers in PlayerUtils, also need to prepare an idle player after they move. Otherwise skipping past a bad song leaves the player failed. A small prepareIfIdle() helper covers that for all of them.

Tests should cover these cases:
- A missing first file makes the player fail, and next then reaches STATE_READY on the second song.
- Play runs the queue to the end, and play again restarts it at index 0.
- Once the file can be read again, play prepares the player and it ends up playing.
- An artwork swipe after a failure leads to a ready player.